The device-screen filters in app.device cast stream values to a custom ChannelPair type and read its public fields. The Rx streams upstream now emit standard Kotlin pairs, so these casts no longer fit. The spot light filter should accept and read those pairs so spot-light-mode gating keeps working.

SpotLightFilter is an RxJava Predicate. Today it casts its argument to ChannelPair, reads the public second field as a Boolean for inSpotLightMode, checks that it is not null, and returns it. The state and streams around it, such as ToneMatchViewModel's slot states and VolumeListener's state, are moving to kotlin.Pair. Once they do, a ChannelPair cast would fail on the values these streams emit. So I change the cast to kotlin.Pair and read the flag through getSecond(). Pair keeps its components private behind getters, so a field read is not an option. The class also needs explicit imports for kotlin.Pair and io.reactivex.functions.Predicate.

The behaviour should stay the same: the parameter check, the null check on the Boolean, and returning it as-is. Sibling filters like TrebleFilter, VolumeFilter, OpenDevicePredicate and StateChangeComparator need the same switch. I should also search for any remaining ChannelPair users. A test should show that a Pair whose second value is true passes and one whose second value is false is rejected.